The screen that lists a user's games, along with several other pull-to-refresh screens, still imports the pull-to-refresh layout from the old com.scwang.smartrefresh.layout packages and calls its refresh controls through short, unclear method names. The project needs these screens to build and behave correctly against the current library's com.scwang.smart.refresh.layout packages. Pulling down should still reload the list, and the spinner should still close 200 ms after a load succeeds or fails. The third-party-login result handlers should also be checked by the compiler.

Right now the game list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In both onGetUserGameListSucceed and onGetUserGameListFailed it ends the refresh with refreshLayout.b(200), behind a null check on refreshLayout. The name b is unclear on its own. I read it as the delayed finish-refresh call, because the other screens use it in the same place after a load.

I'll switch the imports to the com.scwang.smart.refresh.layout equivalents and replace b(200) with finishRefresh(200). That keeps the 200 ms delay and the null guards exactly as they are. I'll handle the sibling screens the same way: Vip2CenterActivity, HyLikeActivity, HyMyVisitActivity, HyAllGameListActivity, HyFetchNumberActivity and MyLevelActivity. Where those screens use other short names, I'll give them their descriptive equivalents, for example setEnableLoadMore(false), addItemDecoration, detachView and subscribe. I'm not adding a wrapper around the refresh layout, because the real API names are clearer than another layer. Any layout XML that names the old widget class probably needs the same package update, and I still need to check that.

onLoginThirdFetchSucceed and onLoginThirdFetchFailed have no @Override. I'll add it so the compiler confirms they still match the view contract; I expect the contract declares them, but the build will show that. A test should check three things. A successful load ends the refresh with a 200 ms delay. A failed load does the same and shows the "获取游戏列表失败" toast. A pull-down triggers a reload.